The codebase mixes two styles: many `if` and `for` statements have a single-line body with no braces, while others use braces. This is inconsistent, harder to read, and invites bugs when someone adds a second statement to an unbraced body. Every such single-statement body should use braces across the project, with no change in behaviour. This includes the line-reading class and its `seek`, `nextLine` and `readLine` methods.

In this class, `seek` loops on `is.skip` and breaks as soon as `skip` returns zero or less. `nextLine` reads bytes until `'\n'`, returns null when nothing was read, and strips a trailing `'\r'`. `readLine` splits the bytes on the multi-byte separator, matching it with an inner `for` loop. All of these are written as one-line `if`/`for` bodies with no braces. The same pattern shows up in the list, record, Excel-function and transfer classes. The job is purely mechanical: give every body braces and its own line, and keep every condition, bound and operation exactly as it is. That includes `i <= line.length`, `i + sep.length <= line.length` and the `len > 0` check before trimming `'\r'`.

I could reformat only the worst lines, but partial cleanup keeps the inconsistency. Doing it everywhere in one pass is clearer. Some very long ternaries, such as the sheet lookup and the clipboard string join, also get wrapped, and I have to keep the operand order unchanged when I do. A few places may stay unbraced, such as the `if` on the string flavor in the transfer class. I'll still look over the remaining files for consistency. Existing tests should pass unchanged. It is worth confirming that `readLine` still splits on a multi-byte separator, including an empty last field and a `\r\n` line ending, and that `seek` past the end of the stream still stops.